Calling a screen's dispatchEvent the way the runtime does, with the component, its name, the event name and an argument array, fails the argument type checks. Button clicks routed this way never reach their handlers. It should return true and run the handler, which starts the button's activity.

In the KXIP and RCB frames, the argument matcher for selector 13 (probably dispatchEvent) checks value1 against the form class, value2 against Component and value4 against String. A real dispatch passes the component first, then its String name, then the event name, then an Object[] of event arguments. So the match fails on the first argument, returns -786431, and the call ends in WrongType before any handler lookup happens. The fix is to make the checks match that order: Component, String, the existing value3 check, and Object[]. I won't add casts or a wrapper at the call sites. Each frame carries its own copy of this matcher, so the other screen frames probably need the same correction and I still need to check them.

In TeamScreenTest, after the direct lookup$Mnhandler and Click calls, I'll call dispatchEvent with component(buttons[0]), buttons[0], "Click" and an empty Object[]. The test should assert Boolean.TRUE and that started() reports "com.garsarex.IPL." + buttons[0], so the routed path is pinned as well as the direct one.